When I edit a text I sent in an open conversation, the row updates to the new wording but nothing tells me it was changed. The chat tests don't check for this either. An edited outgoing message should carry a visible "edited" marker next to its time, and the edit-flow test should confirm the marker appears, so it can't silently go missing.

ChatActionsTest drives the message actions in a conversation. The edit step taps the sent "first text", edits it, and checks that the peer receives an edit whose rel is the original msgId and whose msg is "first text edited". It then waits until the list shows "first text edited". That confirms the text changed but says nothing about how the row looks. The wanted behaviour is an edited marker, which I expect to be a compound drawable on the outgoing row's time view (R.id.message_outgoing_date) using R.drawable.edited_outgoing. The adapter and layout side of that probably needs a look to make sure the drawable is set only for edited messages and is cleared when views are recycled.

For the test, I find the row by taking the parent of the view that shows the edited text. I reuse ChatSendTest.find to get the date TextView by id. Then I use Robolectric's shadowOf on getCompoundDrawables()[0] and assert getCreatedFromResId equals R.drawable.edited_outgoing. Checking the exact resource id is stricter than checking for a non-null drawable, and it pins the drawable to the left slot. This needs imports for TextView and shadowOf. I also want the class doc to mention the edited mark.